The main screen class doesn't build against the project's real libraries and its own fragment classes. It imports update, HTML-parsing and PDF classes from packages that don't exist in the project. It calls fragment transaction methods with unclear one-letter names. It implements listener interfaces from the wrong place. It also uses an alert helper method that isn't there. The district, tahsil, village, search and name flow, the update prompt and saving a plot as PDF should all work again, using the same libraries and helpers as the other screens.

The main activity walks the user through several screens: district, tahsil, village, search, and then a name or plot result. Each step parses an HTML page for a dropdown's options and swaps in the next fragment. On startup it asks for an in-app update, and it can print the web view to a PDF and record it in the saved table. Almost every external call in that flow points at something the build can't resolve. The imports name appupdate.UpdateManager, htmlparser.HtmlParser, htmlselect.HtmlElements and pdfprint.PdfPrinter. The transactions call n(...) and h(). The class implements com.mobile.odisha.DistrictListener and its siblings as if they were top-level types. What each call is meant to do is clear from context, but the names don't line up with anything real.

I'll bind each call to the library that matches its use. For updates, the menu screen is moving to Play Core's AppUpdateManagerFactory, AppUpdateManager.getAppUpdateInfo() and AppUpdateInfo, so I'll use the same calls here. The success listener then gets an AppUpdateInfo directly, and the (UpdateInfo) cast in checkForUpdate can go. startResolution keeps its logic: update availability 2, type 1. Only the parameter types change.

For HTML I'll use Jsoup. Jsoup.parse(html).getElementById(id).children() gives an Elements list, and Element.val() reads an option's value attribute, which is what the old value() call was after. Every other part of the loops stays as it is. The first two options are still skipped by starting at index 2 when there are more than two. Districts and tahsils still go through translateDistrict and translateTahsil, and villages and bind options keep their raw text. The transaction calls become replace(R.id.fragment1, fragment) and commit(). That is the only reading that fits a fragment swap with custom animations and a named back-stack entry.

I'll switch the listener interfaces to the nested forms: districtFragment.DistrictListener, tahsilFragment.TahsilListener, villageFragment.VillageListener, searchFragment.SearchListener and nameFragment.NameListener. Main3Activity already refers to its fragments' nested listener interfaces this way. Whether each fragment declares exactly that nested name, with the method signatures this activity overrides, still needs a look.

The PDF path moves to pdf.PdfPrint with a nested PrintCallback that has onSuccess(String) and onFailure(). The messages go through AlertHelper.show, which the new area and loan screens also call. I still need to confirm that PdfPrint exists with that constructor, taking PrintAttributes, and a print(adapter, path, callback) method. The option to avoid is to add small adapter classes under the old package names. That would hide the mismatch rather than fix it and leave two names for each helper.

Edge cases: getElementById returns null when the page lacks the dropdown, and that would throw. This code sits inside a try block, so the existing catch probably handles it, but I'm changing neither the try nor its handler. I'm leaving the SQL string building alone. A test should give each pageState a small HTML sample and check three things: the first two options are dropped, the text and value pairs land in districts, tahsils, villages and bindOptions, and the district and tahsil names get translated. It should also check that each step replaces fragment1 under the right back-stack name and sets currentFragment. A PDF test should check that success inserts a new row when savedId is "N" and updates the row otherwise.